ClientFactory in app.survey declares its client type as the unclear name a0_2 from o90, so readers cannot tell that it hands out an OkHttp client. The type should read as OkHttpClient, so the survey networking wiring is understandable and consistent with the Retrofit factory that consumes it.

Today ClientFactory imports o90.a0_2 and uses it as the return type of both provideClient and get(). The behaviour is already right: provideClient asks SurveyApiProvider.getOkHttpClient() and passes the result through Preconditions.checkNotNullFromProvides, so a null fails early. Only the declared type is opaque. I am switching the import to okhttp3.OkHttpClient and updating both signatures. I leave the body and the unscoped behaviour alone, so every get() still calls getOkHttpClient() afresh.

Other factories move the same way, and RetrofitFactory takes a Provider<OkHttpClient>, so the types have to line up or the survey graph will not compile. I still need to check that SurveyApiProvider.getOkHttpClient() is declared to return OkHttpClient. The test should pin two things: get() returns exactly what the module gives, and a null from the module throws instead of reaching Retrofit construction.